The registration screen's fields are hard to follow when reading or changing it. The nickname typed into the form, which is sent as the real name, lives in a field called `userName`, right next to `uName`, which holds the actual username. The flag that records whether a verification code has been requested is just called `index`. The countdown timer is called `time`, and the parsed server reply is `login_Models` even when it isn't a login. The password-reset screen uses the same vague `index` flag. I'd like these names to say what they hold, with no change in behaviour, so the next person doesn't send the wrong value.

In the registration activity, the click handler for regis_next reads the phone, username, nickname, two passwords and the verification code from their EditTexts. It stops with a "请获取验证码" toast when `index` is still 0. Otherwise it posts USERNAME, PASSWORD, MOBILE, REALNAME, CODE and BLUETOOTHMAC. REALNAME is filled from `userName`, which comes from login_username and is commented as the nickname. USERNAME comes from `uName`. Having those two side by side is the real hazard here: it is easy to swap them when touching the request parameters.

`index` is set to 1 only in the branch of OnResponse flag 2 where the "already registered?" check returns code 101. That is the same branch that fires the SMS request and starts a 60-second TimeCount. So the variable really means "a code has been requested". I'll call it `codeSent` and keep it an int set to 0 or 1. Turning it into a boolean would be cleaner, but it would also change the comparisons, and I want this to be a pure rename. The timer field `time` becomes `timeCount`. That also keeps it from being confused with the separate timestamp variable this activity builds for the SMS request.

In OnResponse, the local `login_Models` is reused for all three flags: register, registration check, and send code. None of these is a login, so it becomes `model`. It is declared once before the switch and reassigned in each case, and I'll keep that structure. The null checks, the "101"/"308" comparisons, the setMsg("已经注册请登录") override, the redirect to Login_Activity and the toasts all stay as they are. I'm not touching the repeated parsing or the way the code is compared with equals on getCode().

ResetPwd_Activity has the same `index` flag with the same meaning. It is set to 1 right after the SMS request and checked before submitting with "请获取验证码". Renaming it to `codeSent` there keeps the two screens consistent, so a search for one finds the other. Its timer is created inline with new TimeCount and never stored, so there is no field to rename on that screen.

Everything here is a private field, a package-private `index` field or a local variable, so nothing outside these classes and their package should reference them. I still need to search the project for `index`, `time`, `userName` and `login_Models` in related code, such as an inner TimeCount class that might touch the outer fields. I'll also check whether anything calls `time.cancel()` in onDestroy, which would have to follow the rename. And I'll make sure no stray use of the old names is left in the parts of these files I'm not editing, or the build breaks.

Since nothing should behave differently, a test should pin down the existing behaviour. Submitting without requesting a code shows the toast and sends nothing. After a 101 from the check, the code request goes out, the button is disabled, and submission is allowed. The register request still carries the nickname field under REALNAME and the username under USERNAME. The reset screen should behave the same way around its code-request gate.